The user service interface is imported from many different packages across the codebase (userapi, account, fk, app.user, and others), so callers disagree on which one is real. Consolidate every caller onto one user service key, so lookups through ServiceLocator all resolve to the same registered service.

This Kotlin file imports UserService from userapi and the session implementation from user.UserSessionImpl. Meanwhile the canonical interface now lives in the user package. It exposes getUserMgr, getRoomUserMgr (returning userapi.UserManagerApi) and getUserSession (returning userapi.UserSession). Other callers import the interface from fk, account, app.user and userapi, so a lookup could target a key that nothing registers. I'm switching this file to user.UserService. I'm also importing app.user.UserSession under the alias UserSessionImpl, so existing references to that name keep compiling without renaming each one. I'm not renaming the uses.

The file also needs room.user.RoomUserManager, which is probably the concrete type behind getRoomUserMgr. That is still worth confirming where it gets constructed. Every other file that imports an old UserService path has to move too. A few of them alias user.UserService as IUserSvr. The test is mainly that the project compiles. Beyond that, ServiceLocator lookups of user.UserService should return the instance that AppInit registers.